Two places in the app each decide whether we are in the foreground by scanning the running process list themselves: the chat code's background check and the network log monitor's top-activity check. The copies already differ in small ways, and one still imports a task-list type it no longer uses. I want a single shared way to look up our process's importance, so both checks stay consistent and any future fix happens in one spot.

Right now ProcessHelper.isAppInBackground fetches getRunningAppProcesses, returns false when the list is null or empty, and otherwise returns whether the entry named after our package has an importance other than IMPORTANCE_FOREGROUND. If there is no matching entry it also returns false. NetworkLogMonitor.isTopActivity does almost the same loop, but it sets ret to whether the importance equals IMPORTANCE_FOREGROUND. It does not break, so the last matching entry wins. It also carries a comment about API 21 limiting the task list to the app's own tasks, which is the reason process importance is used at all.

I'll put one public static helper in ProcessHelper that returns the importance of the named process, or 0 when the list is null or holds no match. 0 is probably never a real importance value, so it can act as "not found". isAppInBackground then returns true only when importance is neither 0 nor foreground, which keeps its old false results for the empty and missing cases. isTopActivity compares the helper's result with IMPORTANCE_FOREGROUND. A missing entry still yields false, and its SecurityException handling stays around the call. One small shift: the helper returns the first match instead of the last, which only matters if two processes share the name. The API 21 comment moves onto the helper, and the now-unused imports are dropped: RunningTaskInfo here, and Context, StringUtils and List in the monitor.

Tests should pin down a null list, an empty list, a list without our package, a foreground entry and a background entry, for both callers.